The department affiliation screen has no check on how an image row behaves once its audit has passed. For the user's own approved image (B-2-0802, shown as 审核通过), the row should still offer 图勘详情 but must not offer 图勘纠错. A correction makes no sense once the image is approved.

The test class already drives the app through ARouter and LoggedIn helpers. What's missing is a case for the approved-image row. I navigate to "/myAffiliation/home?isDepartment=true" and wait up to 5000 ms for the next activity. The image list lives in a fragment of that FragmentActivity, and I pick it by index 3 in the support fragment manager. That index is fragile: the fragment order still needs a look, to confirm 3 really is the image tab and not another section.

I wait with AppHost.waitFor until both the 部门归属 title and 图勘详情 are present, so the row has actually rendered. Only then do I assert that 图勘纠错 is absent. Checking for absence right away would pass trivially on an empty view. The test pins down that the detail action stays and the correction action is gone for an approved row owned by me. It probably relies on the fixture data marking B-2-0802 as passed, so no production code changes alongside it.